When a user opens a group chat notification for a group they have since been removed from, the app does not handle the server's refusal of the group details. Instead the user should see the usual "Something went wrong! Please try again." message, and the group chat screen should stay open. The app must keep running after a stale notification.

GroupDetailsOptimizedRunnable passes every Retrofit response to controller.onSuccess with response.body()!!. No HTTP status or success code is checked. An error status gives a null body, so the non-null assertion throws. A body whose success is 0, which is what the server probably returns for a group the user is no longer in, is treated as a real group and its details are used as valid. My fix is to call onSuccess only when the body is non-null and success equals 1. Every other case goes to controller.onFail with a Throwable that carries the HTTP code. That puts this case on the same failure path onFailure already uses, so I don't need a separate branch for the "removed" case. I still need to check that the controller's onFail shows the generic toast and does not close the fragment.

The test registers Ann and Bob. Bob creates a public group containing Ann, then removes her through add-remove-members. Ann signs in and launches MainActivity with navigation_type nav_group_chat and _groupId set, the way a notification would. The test waits for the "Something went wrong! Please try again." toast. It also asserts that fragmentContainer still holds a GroupChatFragment, so the app carries on instead of crashing.